The performance report response class (BcxPerformanceReportResponse) writes every date and amount field with a fully qualified type name, such as java.util.Date and java.math.BigDecimal. The rest of the class, and the rest of the codebase, uses normal imports. This makes the class noisier to read and harder to review than it needs to be. Please tidy it so these fields use the short type names like the other fields do. The serialized output, the API documentation annotations and the field names must stay exactly as they are. Other request and response classes have the same problem and are being tidied in the same way.

The class is a Lombok-annotated response object with a flat list of fields, each carrying an ApiModelProperty. The affected fields are:
- orderTime, unFreezeTime and settleTime, typed as java.util.Date
- payPrice, payPriceCalculate, brokerageRatio, brokerageCalculateRatio and brokeragePrice, typed as java.math.BigDecimal

They are written with the fully qualified names inline, even though the file already has an import section with java.io.Serializable. Nothing is wrong at runtime. The inconsistency is only a readability issue, and it is probably what lingers in code that was generated or pasted in. A sibling request class has the same problem, with java.lang.Object and java.lang.String spelled out in its equals, hashCode and toString. That one is being cleaned up alongside.

The fix is to add imports for java.math.BigDecimal and java.util.Date and use the simple names on those fields. I prefer explicit single-type imports to a wildcard import of java.util or java.math. Explicit imports keep the file's dependencies obvious and avoid pulling in names that could later clash, for example with java.sql.Date if anyone ever adds it. Before importing, I need to confirm that no other Date or BigDecimal type is already imported or referenced here. A second import of the same simple name would not compile, and a silently different Date would change the meaning of the fields. In the lines I am touching, only the java.util and java.math types appear.

Field names, annotations, the JsonSerialize on settleBillId, and the field types themselves all stay the same. So getters, setters, JSON shape and Swagger output generated from this class should be unaffected. No callers need to change. A test here would at most be a serialization check: a populated instance should produce the same JSON keys and values, with Date and BigDecimal values formatted as before. Compiling the module is the real verification.